The bucket fill and gradient pattern code converts colour and opacity floats to bytes, and times the fill, through chains of casts that add nothing. They make simple arithmetic harder to read. The conversions should read plainly while producing exactly the same byte values and timing output.

In BucketSuper, rByte, gByte and bByte are computed as (byte) ((int) (255f * color.r)), and the timing print casts a long nanosecond difference to float before dividing by 1E9f. Both intermediate casts are redundant. Java narrows float to byte by first converting to int and then to byte, so dropping the explicit (int) gives identical results. Dividing a long by a float literal already promotes the long to float, so the explicit (float) changes nothing either. I'd rather remove the casts than add helper methods, because the expressions are short and a helper would only hide a one-liner.

Edge cases behave as before. A channel of 1.0 still gives 255, which wraps to byte -1. NaN still becomes 0. GradientPatternTool.drawPattern has the same pattern for the pattern bucket's colour bytes and patternBucketAlphaByte, so it needs the same cleanup, and other tools probably need a grep for it too. A test should pin the byte results for inputs such as 0, 0.5 and 1, for example opacity 0.5 giving 127.